The reset-password submit callback still extends the raw RiderCallBack, takes its success result as a plain Object, and calls an older event-posting method and a static step helper on the activity. It should match the typed callback style and current APIs its sibling callbacks move to. Behaviour stays unchanged.

ResetPwdSubmitCallBack extends the raw RiderCallBack and overrides onResultSuccess(Object), then casts to Void before calling super. On success it shows a toast (first set vs. reset), posts event 23 through EventPoster.postEvent, and finishes the activity. On failure code 5001 it calls the static ResetPwdActivity.goToNextStep(activity). The other password, cash and bank callbacks are all being moved to RiderCallBack<Void>, and EventPoster's calls are unified under post. If this class keeps the raw type and the old names, it no longer lines up with its siblings and probably stops compiling.

I'll parameterise it as RiderCallBack<Void> and change the override to onResultSuccess(Void). The leftover (Void) cast becomes redundant but harmless. I'll switch to EventPoster.post(23). The 5001 branch calls activity.showPwdRuleDialog(), the same call ResetPwdNextStepCallBack makes on success. That method probably replaces goToNextStep, and I still need to check that the activity defines it. A test should check three things: success posts event 23 and finishes, code 5001 triggers the rule dialog, and other failure codes do neither.